Several listeners and activities pass raw integers like 8 and 0 to setVisibility, and sometimes add comments explaining what the numbers mean. I want the named Android constants used instead, so the code reads clearly without those explanatory comments and cannot drift out of sync with them.

In ClearAllDialogListener, the click handler optionally deletes all images through the adapter. It then resets the title text and hides the bottom layout by calling setVisibility(8). A comment above that call says 8 is View.GONE. The number works, but the comment is the only thing telling a reader what it means. The same pattern appears in SelectModeClickListener, GridItemLongClickListener, HelpItemAdapter, LiveActivityHandler and LiveActivity, where 8 and 0 stand for GONE and VISIBLE.

The fix here is to import android.view.View, pass View.GONE, and drop the comment, since the constant now says what it meant. Behaviour does not change, because View.GONE is exactly 8. In the other files I do the same, trimming the "8 is View.GONE" and "0 is View.VISIBLE" notes and keeping the rest of each comment. LiveActivity also gets Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of bare zeros. Defining local constants is tempting, but it would only recreate what the framework already provides. No new test is needed beyond confirming that everything compiles and that the bottom bar still hides after clearing all images.